In the device select view, the "自定义" (custom) option for frame rate accepts any text. Whatever the user types goes straight into the FPS label, even when it is not a number. Non-numeric input should be rejected, and the user should be told to enter a number.

Right now the callback from showCustomInputDialog takes strings[0] and appends it to string(R.string.fps) on the tv_fps TextView with no check. Letters or an empty entry therefore show up as the frame rate. Any later code that reads that label and expects an integer could probably break too, though I still need to check how the FPS value is read elsewhere. The cleanest fix lives in the callback itself. I'll try strings[0].toInt() and update the label only if that works. Otherwise I catch the exception and show ToastHolder.showToast(context, "请输入数字").

toInt() also rejects empty strings, decimals, and values outside the Int range. It still accepts zero and negative numbers, so those cases stay open. A test should cover three things: entering "30" updates the label, entering "abc" or "" leaves the label unchanged and shows the toast, and nothing crashes.